The filter item's integer property that holds its category is named "order", even though it is the category: it picks the bucket key, the saved BEAUTY_FILTER_CATE_MODE value, the id prefix and the JSON "category" field. The name misleads readers into treating it as a sort position. Rename it so the code says what the value means, with no change in behaviour.

FilterItem keeps an int field named order with getOrder and setOrder. Every caller treats it as a category. FilterManager passes it to setCurrentKey as the bucket key, writes it to BEAUTY_FILTER_CATE_MODE, and builds the "beauty_<cat>_<id>" strength key from it. Filter loading sets it from bucketId. FilterVo's override maps it to categoryPrefix and stores it under the JSON key "category". Comments in CategoryManager and FilterVo already have to explain that "category" carries the order value. I want the field, getter and setter named category so that those comments stop being necessary.

This is a pure rename, so the JSON key and the preference keys stay exactly as they are, and saved data keeps loading. The FilterVo override must be renamed along with the base method, or its @Override annotation stops it from compiling. That is the main risk. All other callers need updating too: BeautyFilterManager, BaseCameraFragment, ActivityCameraInternal and CategoryManager's favorites code. A test should round-trip a FilterVo through toJson and fromJson. It should then check that the category and the prefix survive, and that favorites still resolve to their bucket.